The session accessors are named misleadingly. `SessionManager.getListener()` and `setListener()` actually hold the PayConfig that enterGame and updateRole populate, and `getUserAccount()` returns the user id. Callers have to guess what they get back. The accessors should be named for what they return, with the same behaviour.

In PayConfig, both `findPayType` and `getDescription` read the shared configuration through `SessionManager.getInstance().getListener()`, which returns a PayConfig and not any kind of listener. Other callers have the same confusion. PayTypeAdapter even names its local variable `listener`. SdkLifeCycle, RequestParams2 and LiveManager pass the result of `getUserAccount()` on as a user id, for example as `user_id` in LiveManager's sign-in. I am renaming the accessors to `getPayConfig`/`setPayConfig` and `getUserId`. I am not adding aliases, because aliases would leave both names in use.

It is a pure rename. The null checks and the `payListJson` handling in this file stay the same, and so does every caller's fallback when no PayConfig is set. SessionManager itself has to change, and so does every call site: adapters, dialogs, request params, ChannelSelector and LiveManager. I still need to search the project for any remaining `getListener`/`setListener`/`getUserAccount` uses. A test should check that a PayConfig stored by enterGame comes back from `getPayConfig` and that `getDescription` returns the same value as before.